The FullSizeImage tests reach the viewer's Delete and Share buttons by looking up the buttons container by resource id and casting it to LinearLayout. That breaks whenever the layout's container type or id changes. The tests should press these buttons through the viewer itself, so they keep working when the screen's layout is reworked.

Right now the delete helper and the share test both call findViewById(R.id.buttonsLayout) on the viewer, cast the result to LinearLayout, and click child 0 for Delete and child 1 for Share. That ties the test to one layout id and one concrete container class. If the container becomes something other than a LinearLayout, or the id goes away, the tests fail with a ClassCastException or a null, even though the buttons still work. I want to use the viewer's own buttonsLayout field instead. It is probably reachable from the test package and typed as a ViewGroup or similar, which still gives getChildAt. I still need to check that field's visibility and type in FullSizeImage.

Once both call sites use the field, the LinearLayout import has no users left, so it goes. The child positions stay the same: Delete at 0, Share at 1. The assertions are unchanged. The delete helper still answers the latest AlertDialog and idles the main looper. The share test still expects a 20-pixel-wide "PHOTO EFFECTS.PNG" and a chooser intent. What the tests pin down is the button order and what each button does, not how the view is built.